The player detail screen's setup code is hard to read. Nearly every view lookup carries an explicit cast. The profile-photo request is wrapped in nested casts to a raw request type. The query call is cast to a concrete class before use. There is also an unused local and several imports that are not needed. I want the screen cleaned up so that it reads as plain, typed code, with exactly the same behaviour: the same banner, images, fields, network check and error toast. Other activities are getting the same tidy-up, and this screen should match them.

Here is what onCreate does today. It reads the "playerID" extra, clears NetworkUtils.networkChecked and shows the banner through AdManager, casting the banner container to ViewGroup. It loads a placeholder flag and then builds the profile headshot request through ImageUrlBuilder.buildRequest. That request starts from AdRequestHelper.newBuilder with the images prefix, and two raw RequestBuilder casts sit around error and into. Every findViewById result is cast to its target type. In the connected branch, the code reads PlayerRequest.NAME into a QueryName local that nothing uses. It then checks playerId for null, queries the repository and casts the returned QueryCall to RealQueryCall before calling enqueue.

None of this noise changes behaviour. The generic findViewById infers the field type, so the view casts can go. That includes the ViewGroup cast for showBanner, as long as showBanner's parameter is a View type that inference can target, which still needs a quick look. The raw RequestBuilder casts probably exist only because the result type was lost. If buildRequest returns a typed Glide RequestBuilder, error and into can chain directly. I need to confirm that signature before dropping the casts. AdRequestHelper.newBuilder appears to do nothing more than wrap the prefix in a StringBuilder. If that holds, constructing the StringBuilder directly says the same thing without routing an image URL through an ad-named helper. I should check that newBuilder adds no side effects first.

For the call, I could keep the RealQueryCall cast. However, it ties this screen to one implementation, and it turns any other return type into a ClassCastException. If QueryCall declares enqueue, calling it on the interface is the honest form. I need to check that QueryCall has that method with a matching callback parameter. The Fantasy activity is making the same move with ResultSingle and subscribe, so the pattern stays consistent across screens.

Removing the QueryName local has one subtle point. Reading PlayerRequest.NAME could trigger class initialisation before the null check. After the cleanup, initialisation happens when new PlayerRequest runs, which comes right after Preconditions.checkNotNull. The only difference is the missing-extra case: the NPE would now come before PlayerRequest initialises at all. That seems harmless, but if PlayerRequest has a static initialiser with visible effects, I should glance at it. The checkNotNull call and its "playerID == null" message stay exactly as they are.

Once the casts and the helpers go, the ViewGroup, RequestBuilder, AdRequestHelper, QueryName and RealQueryCall imports become unused and should be removed. The rest of the setup does not move: the placeholder flag URL and its ordering, the FinishOnClickListener on the back button, the presenter creation and the "Please turn on internet" toast in the offline branch. No other files need edits for this screen, though the sibling activities are getting parallel tidy-ups.

A test should pin down the observable behaviour. The profile image request should use the players prefix, the id and "_headshot_safari.png", with player_dummy as both placeholder and error drawable. The banner should still be shown into banner_ad. When connected, enqueue should be called once with a PlayerCallback bound to the presenter. A missing playerID should still throw with the same message. Offline, the toast should appear and the repository should not be queried. With those in place, the cleanup can be shown to change nothing a user sees.